The string lookup calls in the invite history screen, and in many other presenters and view holders, go through a method whose name, `g_rlJZS4`, tells a reader nothing. In some files the holder class also has an unclear name. This makes intent extras, analytics event keys and UI text fragments hard to follow and review. Every call site should use the descriptive method name `lookupString` on `NativeBridge`. Behaviour and the numeric string ids should stay exactly as they are.

In this presenter, every string lookup except `activity.getString(R.string.contacts_action)` goes through `NativeBridge.g_rlJZS4(int)`. The integer id is resolved to the text, and that text is used as the extra key for the selected tab (only tab 1 is applied), as the separator pieces in `showCount`, and as the analytics event names for the invite and bonus-list taps. The method name gives no hint that it simply returns a string for an id. I am renaming it to `lookupString` across the codebase. Other files still import `app.strings.tHDlkreg` and call its `g_rlJZS4`, so those imports move to `app.strings.NativeBridge` at the same time. A rename is better than wrapping the old method in a new one, because a wrapper would leave two names for the same thing and the unclear one would stay in use.

Each id (16663, 16664, 16665, 13764, 14047 here) has to stay exactly the same. A wrong number would quietly change an extra key or an event name without any compile error. The method declaration itself must also be renamed, and it probably needs a look if it is bound by name to a native library, since renaming the Java side alone could break the link. Before I finish, I will search for any leftover `g_rlJZS4` or `tHDlkreg` reference. A test should check that `lookupString` returns the same value for a sample id as before, and that the tab-selection extra still opens tab 1.